The player action stops building once the player view model's API is reworked, because its controller call no longer resolves cleanly. It needs to keep working unchanged: when playback is PLAYING it runs the controller operation, and in any other state it dismisses.

In both branches that check the playback state (kind 0, and the one that reads playbackState with an explicit PlaybackState cast), PlayerAction calls viewModel.withController(new PlaylistMappers(5)) when the state is PLAYING. Otherwise it calls onDismiss. The view model is being reshaped in the same round of work: other screens move from ready to trackState, and from archivedEpisodes to PlaybackCache.episodeTimestamps. withController probably now takes its argument in a way where a bare PlaylistMappers instance is ambiguous or does not match on its own. I still need to confirm the new signature and whether there is an overload.

The smallest fix is to cast the argument to kotlin.jvm.functions.Function1 at both call sites so the intended function-taking form is picked. I am not changing PlaylistMappers or adding an adapter. I keep the cast raw, as at other call sites, and I keep the argument 5 and the PLAYING-versus-everything-else split exactly as they are. LOADING and ERROR must still reach onDismiss.

A test should check two things for both kinds. In the PLAYING state the controller callback runs with mapper kind 5. In LOADING or ERROR, onDismiss is called and withController is not.